The my-channel test sets Robolectric's static media-info provider itself so the host's player can play any file, and so does the my-video test. Each test repeats this shadow-level setup. The tests should instead ask the host for a device whose player plays whatever it is given, so the setup lives in one place.

Right now myChannelListsAndOpensMyPostings creates a Host and then calls ShadowMediaPlayer.setMediaInfoProvider with an 18-second MediaInfo for every source. That reaches into a Robolectric shadow from the test body. MyVideoTest does the same thing. I want the player behaviour to come from the host layer. So I construct a Device around the host and drop the direct ShadowMediaPlayer import. The comment moves onto that line so a reader still knows why the device is created. I need to check that Device actually installs a provider that plays any source, including the MP4s these tests post. Setting the provider per test is no longer needed.

The helpers are also being split. MyPageSupport keeps posting, gallery and crop support and its waiting helper. View-finding moves to Taps, imported statically, which MyPageSupport itself now uses for text. This test therefore needs the Taps static import alongside MyPageSupport. The test should still list the user's postings and open them, with video playback succeeding through the device.